The video link extractor has accumulated dead and duplicated code that makes it harder to read and maintain. In the verystream branch, the same URL pattern is compiled and matched a second time directly inside a block that has already checked it, which nests the whole fetch one level deeper for no reason. In the response-header check, a Content-Disposition value is split and the result is thrown away. I want this tidied up, with redundant checks and no-op calls gone and the intent made clear, and with link extraction behaving exactly as it does today.

Right now, when a URL matches the verystream pattern, the code tests that same regex again on the next line before it starts the Jsoup request. The inner test can never fail where the outer one passed, because it is the same pattern on the same string. So the try/catch that fetches the page, reads the "videolink" element and builds the gettoken stream URI only looks conditional. I'll drop the inner check and move the try/catch up one level. The catch keeps its Crashlytics log and the "verystream_ex" event, and streamUri stays empty on failure, so the check for a non-empty streamUri right after it works as before.

The second spot is in the header handling. If the Content-Disposition list is non-empty, the code calls TextUtils.split on its first value and ignores what comes back. The only thing that branch really does is skip the `link.size <= 0` rejection in the else. I could delete the branch and turn the condition around, but keeping the if/else with an empty body and a comment shows the rule: a Content-Disposition header is enough, whatever the size. I think that reads better than a negated condition. One thing to check first: if the first header value could ever be null, the split call might be throwing now, and removing it would change that. I'll look at how the headers map is filled before I count the call as a pure no-op.

This is part of a wider cleanup. Elsewhere I'm also removing an unused SSID local and a needless raw-typed cast in WifiState, and a redundant `finalMsg` copy in DialogHelper. None of those are meant to change behaviour either.

Since nothing should change in behaviour, tests should pin down the existing paths. For the verystream path, one test should cover a matching URL whose page has a videolink and check that the stream URI is built. Another should make the fetch throw and check that execution falls through to the direct fetch. For the header check, a response with Content-Disposition and size <= 0 should still be accepted. A response without that header and size <= 0 should still return null.